Server publish and transaction handlers build exception replies from bare integer codes such as 9 for a full channel. A reader cannot tell what these numbers mean, and they can drift from the client's exception definitions. The wanted outcome is for each reply code to be named from the shared exception definitions, with the codes clients receive left unchanged.

In nUserPublishCommitHandler, when the store cannot accept a publish, the handler logs "Channel is full" and builds an nExceptionEvent with the literal 9. The same literal, along with 0, 10 and 26, appears in other publish, commit and transaction handlers. Nothing ties these numbers to the definitions in the base package, so their meaning depends on convention. I am replacing the 9 with the named constant nExceptionFactory.nExceededLimit from the base package and adding its import. Defining a local constant in each handler would spread the duplication around. Referring to the shared factory keeps the server and the client on one source.

The risk is that the codes on the wire shift. I need to confirm that nExceededLimit really equals 9, and that the other names used for 0, 10 and 26 match their literals. A test should assert those values and check that a publish to a full channel still returns code 9 with the same message.